The W8 summary test only checks that today's first-shift summary, once written from the calendar, shows as filled ("已填写"). It never checks that the saved summary also appears where a user would later look for it: the production records reached through Home > Records. We want the test to confirm that, after writing the summary, the records list shows it with the right device ("Line 8") in its first row. A regression there would otherwise go unnoticed.

Today the test writes the summary through SummaryCalendarActivity and SummaryTimeWriteActivity. It then reopens the calendar and asserts that tv_write_a reads "已填写". That only proves the calendar's own status flag. It says nothing about whether the record reaches the summary records screen, which is a separate list under the home page's record section.

I'll extend the same test rather than add a new one, because the written summary is the fixture I need. I'll launch SummaryRecordActivity. Its list lives in a fragment, so I walk the support fragment manager's fragments, pick the one that is a SummaryRecordFragment, and take its rv from requireView(). Going through the fragment rather than calling findViewById on the activity seems wise. The activity may host several fragments, possibly one per tab, that reuse the id rv. Searching the activity could then return the wrong list.

First I assert that the list is shown, so the visible tab is the one we mean. Then I assert that holder 0's tv_device reads "Line 8", the device chosen earlier through DeviceSingleChoiceActivity. If no SummaryRecordFragment turns up, rv stays null and the test fails on a null pointer, which is acceptable as a failure. The new imports are Fragment, the two record classes and assertTrue. I'll widen the class comment to say the summary is also listed among the production records. I should check that the list loads synchronously under the test's settle behaviour. I also need to confirm that the first row is the newest entry, probably the only one.